The lesson fragment registers a network-change listener but removes it only on one exit path. On any other teardown the listener stays registered on the application's network receiver. It can then fire against a dead fragment and keep it from being freed. The listener should always be removed when the fragment's view goes away.

Today `networkListener` is added in `initListener` and removed in only one place. That place is the branch that also calls `updateStudyProgress(false)`, `saveVideoProgress()` and `mPlayer.stop()`, and it is probably the back-press handling. `onDestroy` resets state such as `isEndEffected` but never touches the receiver. If the fragment is torn down another way, such as navigation, activity finish or a config change, the application-level receiver keeps a reference to the listener. Through it, the receiver holds the fragment, and the callback could touch views that no longer exist.

I'll override `onDestroyView` to call `removeOnNetworkChangeListener(networkListener)` before `super.onDestroyView()`. I'm choosing `onDestroyView` over `onDestroy` because the listener's work is probably view-related, and `onDestroyView` runs first. After the exit branch runs, removal happens a second time. I'm assuming removing an already-removed listener is harmless, but I still need to check the receiver's implementation. I'll also update the comment in the exit branch so it stops saying `onDestroy` is the gap. A test should destroy the fragment without using the exit path and then confirm the receiver no longer holds the listener.